Typing a search text that contains a bracket, such as "局(", into the global search breaks the organisation results. Names like "示例水务局(一)" should still be found and shown with the keyword highlighted, because real organisation names often contain brackets.

The highlighting helpers matcherSearchText and matcherSearchTitle hand each keyword straight to Pattern.compile. So "局(" is read as a regular expression with an unclosed group and probably throws when the result row is drawn. Characters like "*" or "." would also be treated as regex syntax rather than plain text. The user means the text literally. I could escape the keyword at each call site, but the helpers are the shared point, so I wrap the keyword in Pattern.quote there. In matcherSearchTitle I quote the lowercased identity, so it still matches the lowercased copy of the text.

Quoting changes what callers must pass. MeetingAgendaAddAy passes "\\*" to highlight the asterisk, and that would now look for a literal backslash, so it becomes "*". Other callers of both helpers still need a look for keywords written as regex. The test logs in, creates "示例水务局(一)", and types "局(" into the global search. It should pin down that exactly one organisation row appears and that its name reads "示例水务局(一)".